The catalog fragment in the reader's chapter list no longer builds. The project's shared utilities, network callback, entity classes and list divider have been reorganised and renamed, but this fragment still refers to the old locations and names, while its sibling bookmark fragment and the reader base activity are being moved over. The fragment should build against the reorganised code and behave exactly as it does now. Loading, updating and toasting in the catalog must not change: readers rely on it to fetch new chapters of ongoing books and on the clear messages when offline or up to date.

Today the catalog fragment inflates its layout through ViewInflater.inflate, builds a DividerDecoration with the center line colour and a height of 1, and in the load-more path it checks NetworkUtils.getNetworkType. When that returns 0 it toasts that the network is not connected, disables auto load-more and sets the load-more state to 0. Otherwise it calls UpdateChapterModel.loadDatas with an HttpCallback, passing the book id and the id of the last chapter it holds. These helpers are imported from a package named h, whose name is unclear. The callback type comes from a package named e. The chapter and shelf-book entities come from a flat entity package.

The cause is a reorganisation. The helpers now sit in a utils package as LogUtils, ToastUtils2, NetworkUtils and UiUtils. The callback interface becomes DataListener under callback. ChapterEntity moves under fbreader.entity and ShelfBookEntity under bookshelf.entity. The divider class becomes ListDividerDecoration. Other code in the reader already uses these names: the bookmark fragment, the base read activity, and the new add-to-shelf and batch-download popups. This fragment is simply left pointing at names that no longer match.

I want a pure rename with no behaviour change. Each old call maps to a new one. ViewInflater.inflate becomes UiUtils.inflateLayout, and ToastUtil2.show becomes ToastUtils2.showShortToastText. LogUtil.d becomes LogUtils.d with the same tag and message. The anonymous HttpCallback becomes a DataListener with the same onSuccess(int, String) and onFailure(Throwable) bodies. I still need to confirm that DataListener declares exactly those two methods with those signatures, or the override annotations will fail. The divider call here is already setDividerHeight, unlike the bookmark fragment, which also has to move from setHeight. So for this file only the class name changes. UpdateChapterResponse and UpdateChapterModel stay where they are, and I need to check that their getData and loadDatas still take and return the relocated entity types.

I choose this over keeping thin aliases under the old packages, because that leaves two names for each helper. The other callers are already moving to the new names. The toast wording, "showShortToastText", suggests a short duration. I should check that the old show also used a short toast, so the user sees the same thing.

The edge cases in the load-more path stay as they are. With no network, auto load-more is turned off and the state goes to 0. An empty body returns without touching the state. A parse error logs the message, sets state 2, and then falls into the same null check, which sets state 2 again. An empty chapter list toasts that there is no more data and sets state 0. A non-empty list toasts and sets state 0 only when getIs_over() is 0; for finished books the state is left unchanged. A failure toasts that the update failed and sets state 2. The request still reads the last element of chapters, so the existing assumption that the list is non-empty at that point carries over.

First, the fragment must compile with no imports left from the old h, e or flat entity packages. Beyond that, a test should cover each branch of the load-more path. The no-network case should give state 0, auto load-more off, and the connection toast. Failure should give state 2. An empty list should give state 0 and the no-more-data toast. For an unfinished book, a non-empty list should give state 0 and the updated toast. For a finished book, the state should stay untouched. The request should carry the book id and the last chapter's id.